The picture-picking helper and the screens that read its results call the image selector library through short, unclear names such as b_2, b_2.g, bR, bY and bX. Nobody can tell from these calls which option sets the maximum count, the crop size or the circular crop. The same b_2.g name both creates a selector and reads picked results. I want these calls to use the library's descriptive API wherever it has one. The picker must behave exactly as before: same options, same request code 188, same cropped output. That makes the code safe to maintain.

Today startOpenPhonoAndClip gets a selector from getPictureSelectorInstance, which calls b_2.g(activity) or b_2.i(fragment). It then runs a long builder chain and launches the picker with bX(188). The result handlers in MainH5Activity and SceneFragment, and the assertions in SceneFragmentTest, read the picked items with b_2.g(data). The same name g takes an Activity in one place and an Intent in another. You can only tell the two uses apart by argument type, which is confusing. Inside the chain, calls like bR(maxSelectNum) or ad(isCircle) carry meaning only because of the Chinese comments next to them.

I will map each call to the library's named equivalent where one clearly exists. The type becomes PictureSelector. Creation becomes PictureSelector.create for both the Activity and Fragment overloads. Result reading becomes PictureSelector.obtainMultipleResult. In the chain the renames are openGallery(PictureMimeType.ofImage()), maxSelectNum, minSelectNum, imageSpanCount(4), selectionMode, imageFormat(".jpg"), sizeMultiplier(1.0f), isCamera, cropWH, circleDimmedLayer and imageEngine. The chain ends with forResult(188). I am not wrapping the library in my own facade. Renaming in place keeps the call order and every argument identical, and that is what keeps behaviour unchanged.

Overloads need care. ac appears twice: ac(false) with a single boolean, and ac(withPx, heightPx) with the crop size. Only the two-argument form is cropWH; the single-argument ac(false) stays as it is. The two getPictureSelectorInstance overloads must stay separate, so a Fragment host is still passed to the Fragment factory and not routed through its Activity, as the existing comment says. Many calls I cannot map with confidence, such as aj, ak, U, ah, af, V, W, ab, ai, at, am, X, bW, an, ao and b(selectedPhotos, remainingPhotos). I leave those as they are and don't guess. The comment explaining that the chain must end with the launch call now names forResult.

Every file that imports com.luck.picture.lib.b_2 has to switch its import and calls. That covers MainH5Activity, SceneFragment and SceneFragmentTest, and probably other result handlers as well. I still need to search the project for remaining b_2 uses and for code comments that mention b_2.g. The request code 188 must stay the same on both the launching and receiving sides.

The test should pin down that picking still starts PictureSelectorActivity. It should also check that the result read with obtainMultipleResult gives the cut path of the cropped file, with the dimensions the existing test expects. A corrupted cut file should still cause the item to be re-uploaded. If those tests pass unchanged apart from the renamed calls, the renaming has changed nothing in how the picker behaves.